The inpaint screen's Compose code no longer fits the rest of the project. The editor's other sliders and the inpaint activity are moving to the standard Compose density API and to property-style listeners on the centered seek bar. This screen still uses the older helper calls. It should build against those APIs and behave exactly as before: same brush-size circle, same slider callbacks, same fading hint and indicator.

Today `drawPaintSizeCircle` converts dp to pixels through `scope.toPx(...)` on the `DrawScope`. The radius is a lerp between 10.dp and 50.dp by `screen.paintSize`, halved, and drawn with a 2.dp stroke. `IntensitySlider` already assigns `listener` as a property but still calls `setOnStopTrackingListener { }`. The other slider files are switching both callbacks, and `progress`, to property assignment, so I'll assign the stop listener the same way. For the circle, `DrawScope` is itself a `Density`, so `with(scope) { 10.dp.toPx() }` gives the same pixels without any project helper. The lerp bounds, the halving and the stroke width stay as they are.

The two `AnimatedVisibility` calls for the hint and the paint-size indicator sit in a `Box` that probably lives inside a `Column` or `Row`, since the box uses `weight`. An unqualified call can then resolve against the outer layout's scoped overload. Naming `androidx.compose.animation.AnimatedVisibility` in full picks the plain overload and keeps `align` and `fadeIn` working. The call sites in the activity also need to match `Screen`'s parameter names. A test should pin the circle radius at `paintSize` 0 and 1, that the stop callback fires on release, and that the hint and indicator still toggle.